The enum we use for the 12-bit RKF application issuer id (AID) is called Station, but its values are transit operators and authorities such as SL, Västtrafik, Skånetrafiken and SJ, not stations. The misnomer spreads to every field typed by it, including a ticket's aid, origin, destination and supplements operator, so readers keep assuming these fields hold station numbers. The type should be named for what it holds, the issuing operator, consistently in every place that uses it. Parsing, decoded values and text output must stay exactly as they are.

Right now SpecTicket's parse reads 12 bits at the current offset and maps 0x0065 to Station.SL, 0x00e0 to SKANETRAFIKEN, 0x00f0 to VASTTRAFIK and anything else to UNKNOWN. It stores the result in aid. The same enum also types origin, furthest, destination, supplOperator and latest, each next to a separate int number field. The per-field comments say "station id (standard)", but the enum's constants are issuers. So the name is wrong at the type level, not in any one field.

I'll rename the type across CardInfo and every user, and I won't add a second, parallel enum. A plain rename keeps one source of truth, and the constant names stay identical, so name() and toString() are unchanged. Any text dump that prints these enums, describe() probably among them, should therefore give the same output. In this file that means swapping the import, the field types and the constants that parse's switch assigns, and updating the describe() javadoc, which names the enum. The "station" wording in the per-field comments can stay: those fields still pair an operator with a stop number. ChangeRecord's parse signature and comparisons, and Contract's fields and imports, need the same swap. I still need to search the rest of the project for Station references, since anything I miss becomes a compile error.

The parse switch here duplicates CodeDecoder.decodeStation, and that method also maps 0x7d0 to REJSEKORT. I could route parse through it, but that would change what a Rejsekort ticket decodes to. That is a behaviour change and doesn't belong in a rename, so I'll keep this purely mechanical. The decoder's method name still says Station. It's public, so renaming it would touch callers I haven't checked, and I'll leave it for now.

Tests should pin parse's mapping: 0x0065, 0x00e0 and 0x00f0 give SL, SKANETRAFIKEN and VASTTRAFIK, and an unlisted code gives UNKNOWN. Ideally a test also compares describe() output for a fixed ticket before and after the rename, to show the text is unchanged.